Several small callback classes across the app use meaningless parameter names like obj and i. They also declare locals that are never used, such as a read of MusicRootTabFragment.DEFAULT_INDEX into an unused int. Clean these up so the code reads clearly and behaves exactly as before.

In TabSelectionHandler, the constructor parameter is named musicRootTabFragment and then stored as fragment. The invoke method takes obj, casts it to TabState, and then assigns MusicRootTabFragment.DEFAULT_INDEX to a local i that nothing reads. The same pattern appears in FragmentSupplier, FragmentCallback2, CallbackDispatcher and MainQuizAlertFunction1. Each has dead DEFAULT_INDEX or Companion reads, and aliases like obj2 that only shadow a field. I'll rename the parameters to match the fields they fill (fragment, caseIndex, target) and call the invoke argument value. Then I'll drop the unused locals.

Reading a static constant has no side effect worth keeping here. The null check on tabState and the rest of the body stay as they are. Where other files replace explicit unboxing with auto-unboxing, behaviour is unchanged, including the throw on a null Boolean that their comments call out. No new tests are needed. Existing tests for null and non-null tab states should still pass unchanged.